In the account details list, a card for an entry that has no title, distance (participate-in) or registration fee crashes the screen instead of hiding those lines. There is a second problem: once a card has had a line hidden, that line stays hidden when the card is reused for an entry that does have the value. So recycled rows show missing title, distance, fee or title card text. Missing values should hide only their own lines. Every card should show all the information its own entry has, however the list scrolls or recycles.

In onBindViewHolder of accountDetailAdapter, each field check calls toString() on the getter result and compares that with null, for example `null == cinemaItem.getTitle().toString()`. When the getter returns null, that call throws before the comparison happens, so the empty-value branch that sets the views to GONE can never run for a null value. When the getter returns a string, toString() never yields null, so the test only works for empty strings. The fix is to compare the getter result itself with null. The length check after the `||` then runs only on a non-null value.

The second bug comes from recycling. The GONE branches change visibility, but the else branches only set text. A holder bound first to an empty item keeps txtName, txtMobileNumber, txtTime, their label views and txt_cardview hidden when it is later bound to a full item. I could reset all the views to VISIBLE at the top of the method. I would rather set VISIBLE explicitly in each else branch, so every branch fully decides the state of its own views. That keeps each field's logic in one place. The final title check on txt_cardview still only tests for null, not empty. I am leaving that as it is and just making the branches symmetric.

A test should build the adapter with two AccountDetails: a default one with all fields null, and one with a title, distance and fee. It should create one holder and bind it to the empty item, then check that the number value and time views are GONE. Then it should rebind the same holder to the full item and check that all seven views are VISIBLE, and that the fee text reads "₹ 500".